The folder click listener's constructor takes a size parameter with the unclear, misspelled name `dimins`, which also appears in its explanatory comment. Readers have to guess what it means. It should read as a plain dimension so the size math is easy to follow, with no change in behavior.

Right now the `FolderClickListener` constructor takes `dimins` as an int. It uses it to build a square `RelativeLayout.LayoutParams` that is centered horizontally and vertically, with a bottom margin of a quarter of that value. It stores the value in `dimen` and sizes the per-item `AbsListView.LayoutParams` at a third of it. The comment above explains these derived sizes using a worked example with 300. The value is a single side length, so `dimension` says exactly that. I'm renaming only the parameter. The field `dimen` already holds the value, and renaming it would reach into other methods for no clear gain.

Every use inside the constructor has to change together: the square params, the quarter margin, the assignment to `dimen`, the thirds for `mParams`, and the comment text, so they stay consistent. Callers pass the value by position, so they need no edits. The arithmetic stays integer division, so rounding is unchanged. A test, if one is added, should confirm that for a given size the grid params, bottom margin and item params come out the same as before.